The Robolectric launcher can only tap views named in -Dtap. It has no way to fill in a text field. Any screen that needs input therefore can't be driven past its first step from the command line, such as a password check before a button is pressed. I want a -Dtap entry to be able to put given text into a named view, in order with the taps, and log that it did.

Right now Launcher splits the -Dtap property on commas and skips empty entries. It trims each name, looks the view up with find, prints "tap" plus the name and calls tap, then waits for settle. An entry cannot carry a value, so a dialog with an input field can be opened but never filled. I'll let an entry take the form NAME=TEXT. I split the trimmed entry on the first "=" only, with a limit of 2, so the text may itself contain "=". The left part goes to find, and the not-found message names that part. When there is a value, I cast the view to TextView and call setText, which also covers EditText. This runs under the same before/settle bracket as a tap, so any work it starts gets waited on. Setting the text directly is simpler than faking key events.

The catch is that the text can't contain a comma, because commas separate entries. An "=" in a tag name is no longer usable either. Naming a view that isn't a TextView would throw ClassCastException, which is acceptable for a dev tool. The class comment needs a line about the NAME=TEXT form. A check worth running is typing into a password field and then tapping its confirm button to see the next screen.